The merchant profile screen in YourMerchant is hard to read. Its local variables carry single-letter or numbered names like m, m2, query, v, c, e, i, n, p and o, and these say nothing about the data they hold. The drawer header also looks up the header image view without using the result, so that unused import and lookup sit there as noise. I want this activity cleaned up so each value's name says what it is, with the dead lookup and its import gone. Behaviour must stay exactly the same: same header text, same menu choice, same request, same profile fields.

In onCreate, YourMerchant reads "fullname" from the "activity" preferences into m and puts it in the header's logoname TextView. It reads "code" into m2 and inflates nav_menu_merchant when m2 equals "20", otherwise the plain menu. It also calls headerView.findViewById<ImageView>(R.id.imageView) and drops the result. That call has no effect, and it is the only reason the ImageView import is there. In myprofile, the stored mobile goes into a variable called query. It is URI-encoded into the myprofilemanager request. In onResponse, the first userdetails entry becomes v, and six TextViews named c, e, i, n, p and o get its store, door and street, locality, landmark, merchant, and city and pin.

Nothing is broken. The problem is readability. A reader has to trace every single letter back to its findViewById id or preference key before the code makes sense. My plan is to rename each local after what it holds: fullname and code for the preferences, mobile for the query value, profile for the first entry, and store, address, location, landmark, merchant and city for the views. I'll delete the discarded ImageView lookup and its import. I considered inlining the findViewById calls straight into the text assignments, which would remove the view variables altogether. I'm keeping the current shape, one variable per view, so only names and dead code change and the change is easy to check.

One naming trap needs care. The TextView with id R.id.mobile shows profile.merchant, so I'll name that variable merchant after the value it shows, not mobile. That also keeps it from colliding in the reader's mind with the mobile string in the enclosing function. That string sits outside the callback, so a callback-local named mobile would shadow it. Inside the callback, landmark and city as variable names sit beside profile.landmark and profile.city, but property access keeps those separate. The early return on datalist.firstOrNull() stays as it is, so an empty userdetails still leaves the screen untouched. The failure handler still ignores errors.

The same kind of tidy-up belongs in the sibling activities, because they share the drawer header pattern. YouChooseMerchant, UserDash and YourPinCode also fetch R.id.imageView from the header and never use it. YouChooseMerchant and YourPinCode assign toolbar twice in a row. YouChooseMerchant also reads "mobile" into locals in listMerchants and searchMerchants that nothing in those functions uses. Names like res, sharedPreferences134, cart_old1, getcartnumb, referr and productShareLink1 deserve the same treatment. I should check that removing the ImageView import in each file doesn't break another ImageView use that still needs it. UserDash, for example, still uses ImageView for the cart icon, so its import has to stay.

There's no new logic to test. Existing behaviour is what needs pinning down. With code "20" the merchant menu is inflated, and with any other value or a missing one the plain menu is. The header shows the stored fullname. The request URL carries the URI-encoded mobile. Given a response, each of the six TextViews shows the same formatted text as before, for example the door and street joined by ", ". An empty userdetails list leaves the views unchanged. A build that compiles cleanly with the import gone confirms the ImageView reference is really gone from this file.